The loop variable `v1` in VideosActivity is hard to read. It is used when converting the server result into `Video` objects and when rebuilding the set of available town ids. It should get a descriptive name so the loops are easier to follow and maintain. Behaviour must stay exactly the same.

There are two loops. One walks the server's List<Video> and builds a new Video from each element, passing true for the flag argument when the id is 11309 or 10888 and null as the last argument. The other, in reasignCities, clears availableTownIds and adds the city id of every video in adapter.getList() whose getCityId() is not null. Both call the element `v1`. The name suggests a numbered sibling that never appears, and it is easy to confuse with `vNew` in the constructor call, which already repeats the loop variable eleven times. The first loop also has odd spacing between `Video` and the variable name.

I'll rename the variable to `video` in both loops. It matches the element type, and it can't clash with the `videos` field or `vNew`. I'll leave the arguments, the id checks and the null guard on getCityId as they are, so there is nothing new to test. The existing behaviour for the flagged ids and null city ids stays the same. A compile plus a quick check that the list and the town filter still load should be enough.